The praise-result handler in the circle fragment shows server messages through the unclear `F.b` call. It should use the utilcode library's readable short-toast API instead, so the code is understandable and matches how the other network callbacks are being brought in line.

Right now `PraiseResultCallback` parses the response and reads `status`. For 2001 or 3001 it passes the server's `message` to `F.b`, imported from `com.blankj.utilcode.util`. A second `F.b` call sits inside the `status == 0` branch behind a `status == 1002` check. What `F.b` does can only be inferred from how it is called. Given how the message is used, it is probably the short toast helper, and `ToastUtils.showShort` is the readable equivalent. The same switch from `F` to `ToastUtils` is happening across the other callbacks, including `PraiseCallback2`, `CommentPraiseCallback`, `RewardCallback2` and `RechargeCallback`. This file should match them, so the unclear name no longer shows up anywhere.

I'm only replacing the import and the two calls. The branching on `status` and the `JSONException` catch stay as they are, and catching the exception still only prints a stack trace. A test should check two things. First, a response with status 2001 or 3001 shows its `message` as a short toast. Second, malformed JSON shows nothing.